Camera-related code refers to nested camera types by opaque names such as MTCamera.e_2, h_2 and c_2. These say nothing about what they are, which makes the render proxy and listener APIs hard to read. Callers want to see a camera builder, camera info and aspect ratio by their meaningful names.

Right now registerBasicModules and registerAllModules in ARKernelRenderProxy take an MTCamera.e_2 parameter named sceneManager. Judging by how CameraEffectManager passes its cameraBuilder along, that parameter is really the camera builder. The type name is unclear and it obscures that fact. The same goes for h_2, which holds camera info handed to D and E callbacks, and c_2, which holds the aspect ratio handed to c and k. The nested types are being renamed to Builder, CameraInfo and AspectRatio. Every signature that mentions them has to follow, or the build breaks.

In this file the only change is the parameter type in those two methods. The module registration order and the com.renvozo.library.d.a.a.e_2 builder parameter stay untouched; that second type is outside this rename. I'm leaving the sceneManager parameter name alone for now, although it is probably misleading.

The other files need matching updates. That includes CameraEffectManager, the bridge cast in BaseCameraNewActivity, and the listener and observer overrides. Any remaining e_2, h_2 or c_2 usages in other files still need a search. A successful compile is the real check, since behaviour should not change.